If the library card screen is closed before the first page of borrowed books arrives, the book-list request keeps running. Its answer then reaches an activity that is already destroyed. Leaving the screen early should be quiet, with no late callbacks into a dead screen.

Right now loadPage creates a new BookListRequest and discards the reference. Nothing can stop that request once the activity goes away. When the response comes back, it probably calls onBooksLoaded or onLoadError, and those touch the list and views of a destroyed screen. I'll store the latest request in a field and cancel it in onDestroy before calling super. BaseRequestConn probably already offers cancelRequest, so there's no need to track results or add liveness checks to each callback. Only the most recent request is held, and loadPage replaces it each time. That is acceptable as long as the UI only issues pages one at a time, but I still need to check that scrolling can't start overlapping pages. If no page was ever requested, the null check covers it.

For the test, the existing start helper should return the ActivityController so one case can create the activity and destroy it right away. It should then wait long enough for a reply to have arrived and confirm nothing fails. The other tests keep calling setup().get().